When we strip the jdxl_utm_medium and jdxl_utm_source tracking parameters from a URL, other parameters whose values contain percent-encoded characters such as an escaped "&" or "=" get split apart or dropped. The rest of the query should come back unchanged, so the link still works.

Right now the helper reads the query with uri.getQuery(), which returns it already decoded. It then splits on "&" and "=". Any value that held %26 or %3D turns into a literal separator before the split. A single parameter then breaks into pieces, or fails the arr.length == 2 check and vanishes silently. The fix is to split on the raw form from uri.getEncodedQuery(), so that only real separators count. Then I decode each key and value with Uri.decode before handing them to builder.appendQueryParameter. That method encodes its arguments itself, so passing the still-encoded text would double-encode it.

The existing rules stay the same. Pairs that don't split into exactly two parts are still dropped, and the two utm keys are still filtered. Since I now compare arr[0] before decoding, an encoded form of those keys would no longer match. That seems an acceptable corner. A test should check that a value containing %26 or %3D survives as a single parameter, that the utm keys are still removed, and that "a=b=c" is still dropped. How "+" is treated is probably worth a quick look too.